The composite key class BMmSapTkv02Id in the mdm pojo package is used as an embedded ID, but it has no value-based equality. Two key instances with the same field values count as different. This breaks JPA identity handling and any use in sets or maps. Keys with matching fields should compare equal and hash the same.

BMmSapTkv02Id is an @Embeddable that implements Serializable. It holds instance, awoba, awsls, languageId and orgnId, each with a plain getter and setter. It inherits equals and hashCode from Object, so equality is by reference. Hibernate compares embedded ids by value when it resolves entities in the persistence context, and it probably warns about, or mishandles, composite keys that lack these overrides. Keys built separately with the same values will not match.

I'll override both methods over all five fields and use java.util.Objects so null fields are handled. I'll use a getClass() check, not instanceof. That keeps equality symmetric for this simple id, and proxies of embeddables are not a concern here. hashCode has to cover exactly the same fields as equals. A test should check that two instances with identical values, nulls included, are equal and hash equal. It should also check that a change to any one field breaks equality, and that comparing with null or another type returns false.